Editing the supplementary VOC entries for a notice lot breaks in several ways. Removing one VOC entry shifts every later entry up a place, so the remaining VOC codes and descriptions probably end up matched to the wrong additional CPV codes. Additional CPV codes are also only processed when VOC data exists, so a lot without VOCs can lose them. Separately, building the lot struct fails with an exception when the additional CPV list or the NUTS list is present but empty. Each VOC should stay with its own CPV position, and empty lists should mean "nothing to add".

Today the VOC removal handler parses the position from objIndex after VOC_INDEX, then rebuilds listValueADDOBJSUPPVOC and listValueADDOBJSUPVOCDESC, copying every entry except the one at that position. The new lists are shorter, so each later VOC moves down one index. These lists are read by index next to addCPVCodesArray, and the CPV loop only runs when isVOCAvailable is true, which is set only when the VOC list is present. So a removal probably pairs VOCs with the wrong CPV code, and a lot with no VOCs skips its additional CPV codes.

I want positions kept instead of removed. In the rebuild loop, the removed index gets a null in both the code list and the description list. Later entries then keep their index and stay aligned with their CPV. I prefer this to also removing the matching CPV code, because the user is only removing a VOC, not the CPV it belongs to. The comment above the parse has to describe the null behavior instead of the shift. Because null slots are now normal, the CPV loop should depend on whether there are CPV codes (addCPVCodesArray.length > 0), not on whether VOCs exist. I still need to check the loop body. It must cope with VOC arrays that hold nulls and with VOC arrays that were never filled for the lot, rather than indexing into them blindly.

In the struct-building code, isAddCPVsAvailable and isNUTSAvailable call iterator().next() on a collection that is only checked for null. An empty list throws NoSuchElementException there. Adding an isEmpty check before the first-element test makes an empty list count as "not available", the same as a null list. The rule that only the first element decides stays the same.

Tests should cover several cases. Removing the middle of three VOCs leaves three slots, with null in the middle and the last VOC still at index 2 next to its CPV. CPV codes are processed when no VOC data exists. Empty additional-CPV and empty NUTS collections produce no structs and no exception.